The VIP privilege list adapter looks up its name text view and icon view by raw numeric resource IDs. Any change to the generated resources can silently point these at the wrong views or at nothing. The adapter should reference the views by their named IDs, like the other list adapters.

Right now VipTeQuanListAdapter.convert calls setText with 2131232037 for the privilege name and getView with 2131231202 for the icon, which Glide then loads into. These integers are only valid for one particular build of the generated R class. If a layout or resource is added, they can shift. The name would then go to a different view, and because the icon is not null-checked, Glide would get a null or a view of the wrong type. The same literal pattern appears in the message, notice, lottery, subsidy and task adapters, so I am replacing the literals with R.id references across all of them rather than patching one.

In this file, 2131232037 maps to R.id.xs_task_title, the same title ID the other adapters use, and 2131231202 maps to R.id.vip_tequan_icon. Using these needs an import of json.chao.com.qunazhuan.R. I still need to confirm that the layout this adapter is constructed with actually contains both IDs. The icon is dereferenced without a check, so a missing view would crash on bind. A test should bind one item and confirm that the name appears in xs_task_title and that vip_tequan_icon resolves to an ImageView.